GsonUtils.jsonToList crashes the caller when it gets malformed JSON text, because the parse exception escapes. It should treat unparseable input like empty or non-array input: log the problem and return the empty list, so bad server or cached data cannot take down the app.

jsonToList already guards two bad-input cases. If the string is empty it returns the prepared list at once. If the parsed root is not a JSON array it logs "jsonToList: not an array" and returns the list. The gap sits between those checks. JsonParser.parseString is called bare, so truncated or syntactically broken text throws straight out of the method. Its return-empty-on-bad-input contract breaks exactly where callers most rely on it.

I'll wrap only the parseString call in a try and catch JsonParseException. That is the base class for Gson's syntax errors, so it covers JsonSyntaxException and friends without also catching unrelated failures, which a broad Exception catch would. On failure I log through LogUtil.e with the exception message and return the list, mirroring the not-an-array branch. I'll log the message rather than the whole json string, because broken input may be large. A test should feed a truncated array such as "[1,2" and expect an empty list and no throw. It should also check that valid arrays and non-array JSON behave as before.